Several modifier helpers start their chains from the bare `Modifier` name. Examples are the scrollable modifier builder, the series detail header, and the two clickable-with-indication helpers. This does not match the other code that passes the empty modifier explicitly, and it can read as the interface rather than its empty value. These call sites should name the empty modifier instance consistently so the chains are clear and uniform, with no change in behaviour.

In `scrollableModifier`, `seriesDetailHeader`, `clickableWithIndication` and `combinedClickableWithIndication`, a local `base` is set to `Modifier` and then passed on. It goes into `Sizes.fillMaxWidth(base, 1.0f)` and into `IndicationModifiers.indication(base, interactionSource, indication)`, and it is used as the start of the clip/scroll chain. In Kotlin, the bare interface name in value position already resolves to its companion object, the empty modifier. So these sites already pass the same object they will pass after I make it explicit. I write `Modifier.Companion` so the intent is unambiguous and matches the helper calls that take an explicit receiver argument. The alternative would be chaining straight off `Modifier` with extension calls. That would mean reshaping these static-style helper invocations, which is a larger and riskier edit than this needs.

Since the value is identical, nothing else in these functions needs to move. The `shouldExecute` dirty-bit check in `seriesDetailHeader`, the null-indication branches, and the `ClickableElement`/`CombinedClickableElement` construction all stay as they are. Other files probably have the same bare `base = Modifier` pattern and should get the same treatment; I still need to search for those. For tests, an existing rendering or modifier-equality check should pass unchanged. A useful one asserts that the modifier chain `clickableWithIndication` produces with a non-null indication and interaction source equals the one it produced before.